The names in BirdScene do not match what its sprites actually are. The touch-area sprite placed after the bird's root is called "head", but it is really the cloud, and nearby fields carry similarly misleading names. The tests in LiveWallpaperServiceTest repeat the wrong vocabulary in a local variable, a test name and a comment. Anyone reading a failing test is pointed at the wrong part of the bird. The tests should use the same terms as the scene does.

BirdScene's fields are being renamed to say what they really are. The sprite that gets the stage-dependent scale of 1 plus (1.1 minus the stage scale) is renamed from head to cloud. difficulty and audio become needs and preferences. The service's bird calls change from switchFrame and bindListener to showNeed and setMood. In this test class, the tap test takes the last touch area that is not the root, calls it head, and taps at its scene coordinates to check that MainActivity starts. theBirdKeepsItsHeadSizeWhenItStartsAgain checks that the last touch area's scale is 1 + 1.1 - .96. The behaviour is right. Only the words are wrong now that the scene says "cloud".

I'm limiting this file's part to renames: the local variable, the test method name and the explanatory comment. The assertions, the tap arithmetic, the 0.001 tolerance and the way the test picks the touch area all stay as they are. These tests reach the sprite through getTouchAreas() and never use BirdScene's field names, so the rename elsewhere cannot break them at compile time. Their values also stay the same. That makes them the check that the field renames did not change which sprite gets the scale or the touch registration. I also need to look for any other test or reference that still mentions the old head, wing or frames names.